In the quick reply response list, edit mode shows the selection checkboxes but never shows the drag handle, so replies cannot be reordered. The handle should appear in edit mode and stay hidden otherwise, matching the group management list.

Right now the bind code in QuickReplyResponseAdapter toggles llSelected and the two divider lines on editMode, but it forces llMovePosition to View.GONE whatever the mode. That makes the drag affordance unreachable. The group adapter, QuickReplyManageGroupAdapter, has the same shape and the same forced GONE, so I'm fixing both the same way. The fix is to give the handle the same ternary as llSelected: VISIBLE in edit mode, GONE otherwise. That way the handle shows and hides together with the checkbox column when the mode changes and rows are rebound.

I don't want to change the touch wiring on the handle. It probably already starts the drag from its touch listener, as the group adapter's does. I should check that the response adapter registers that listener too and that the ItemTouchHelper is attached to this list. A test should enter edit mode and assert the handle is VISIBLE, then leave edit mode and assert it is GONE.